The crop view and the sticker view each carry their own copy of the same code that downsamples a picture file to fit the view. Only one shared way to decode a picture at a size suited to the view should remain. That way the two views cannot drift apart, and any fix lands in both.

Today CropView.load reads the file's bounds with inJustDecodeBounds. It then doubles a sample size while the width divided by twice the sample is still at least twice the view width, but only when width is positive. After that it decodes with that inSampleSize and returns early on null. StickerView.setImgUris does exactly the same thing against viewWidth. I move this into FileUtil as decodeBitmap(path, viewWidth) returning a nullable Bitmap. That object already handles paths, and both views can reach it. Each caller keeps its own `?: return`.

A zero view width must still mean no downsampling. An unreadable file must still give null rather than throw. The loop condition has to stay exactly as it is, so sampling behaves the same in both views. BitmapFactory imports go away from both views. Other callers that decode files this way probably exist and need a look. A test should fix the chosen sample for a wide image against a given width, and should also check the zero-width and missing-file cases.